In the points and amount rows, the flag that shows or hides the divider view is called `visible` on both `PointsAmountItemViewModel` and `AmountDetailItem`, and it is set through `setVisible`. The name suggests it hides the whole row, but it only toggles the divider. In the amount-row binding the same flag is even handled under an "expanded" name. Callers misread what the setter does. Please rename the flag and its setter so they say they control the divider, and make every binding that observes the flag use the same name, with no change in behaviour.

Right now `PointsAmountItemViewModel` and `AmountDetailItem` each expose a public `ObservableBoolean visible`, initialised to true, plus a `setVisible(boolean)` that forwards to it. `SynthesizeItemBinding` registers that observable in slot 0. When it fires with `BindingIds.ALL` it sets dirty bit 0x1. In `executeBindings` it reads `visible.get()` whenever any of bits 0x7 are set and passes the value to `ViewBindingAdapters.setVisibilityBoolean` on `mboundView3`. `CardItemBinding` does the same job with `item.visible`, feeds it to `setVisible` on `dividerView`, and names the slot-0 handler `onExpandedChanged` and the local `expandedGet`. So one concept goes by "visible" in the models and "expanded" in one binding, and neither name says "divider".

The behaviour is fine. The problem is naming. A caller who sees `setVisible(false)` on a row item expects the row to disappear, but only the divider does. I'll rename the field to `dividerVisible` and the setter to `setDividerVisible` in both item classes. In the bindings, the handler becomes `onDividerVisibleChange` in `SynthesizeItemBinding` and `onDividerVisibleChanged` in `CardItemBinding`, and the locals and comments that describe bit 0x1 and slot 0 change to match. The `onFieldChange` dispatch keeps the same slot numbers, so slot 0 stays the flag and slot 1 stays the model.

I could keep `visible` and add javadoc explaining it only drives the divider. I'm not doing that because the setter name is what callers actually read, and the bindings already disagree with each other ("expanded" vs "visible"). I also won't add a deprecated `setVisible` alias. That would leave the misleading name callable, and I'd rather let the compiler flag every caller.

The bindings reach the field directly, so renaming the public field means every access site has to move with it. That includes both binding classes and any layout XML expressions that reference `viewModel.visible` or `item.visible`. Those still need a look, because a layout left on the old name will fail at binding generation. Any code calling `setVisible` on these items, such as list builders that hide the last row's divider, also has to switch to `setDividerVisible`. The compiler will find those callers, but I'll still search for reflective or string-based references.

The edge cases stay as they are, and the renamed code keeps them. A null model or item registers null in slot 0 and passes false to the divider. A model swap (0x2) moves the slot-0 listener onto the new item's flag. A bare divider change (0x1) updates only the divider, because text, padding and price are applied only under 0x6. The promotion colour is still read only on a full rebind (0x4). I'm not changing any dirty-bit value or branch. The only edits are to identifiers and to comments, such as the class javadoc line about 0x1.

For tests, I'd want to pin down four things in both bindings:
- With a bound item, calling `setDividerVisible(false)` and then executing pending bindings hides the divider view. Setting it back to true shows it again.
- The text, subtitle and padding views are untouched by that change.
- Replacing the item with one whose `dividerVisible` is false hides the divider, and later toggles on the old item no longer affect the view.
- Binding a null item leaves the divider hidden.

Together these confirm the rename kept the listener wiring intact.